The ad callbacks contain leftover calls whose results are simply thrown away. In onError, adError.getErrorCode() is called and ignored. In the native ad setup, nativeAd.getAdCoverImage() is called and ignored. They add noise and suggest the value is used when it isn't. Remove these dead statements and leave ad behaviour unchanged.

In the onError callback, the code calls adError.getErrorCode() as a bare statement and then goes straight to the AdMob banner fallback. The native ad path does the same with nativeAd.getAdCoverImage(), just before nativeAdMedia.setNativeAd(nativeAd) handles the media. Both return values go nowhere. These look like getters, so removing them should not change what users see. The cover image is probably shown by nativeAdMedia through setNativeAd rather than through that unused call. I still need to check that neither getter has a side effect the SDK relies on.

One option is to keep the error code by logging it. That would be a separate change, though, so for now I'm only deleting the dead statements. The same pattern appears in MainActivity1, and it needs the same cleanup there so the activities stay consistent. No new test is needed. A quick check is enough: when the first ad fails, the AdMob fallback still appears, and native ads still show their icon, media and adChoices view.